The preference helper has two boolean getters with the same name, one taking a fallback value and one not. When a key is unset, they return different values, which is easy to miss at call sites. I want distinct, self-describing names so each caller clearly shows its default, while the settings toggles behave exactly as they do now.

In the settings adapter, one module's switch is checked from `PrefsHelper.getBoolean(name)` only when `CommonUtils.isNotificationEnabled` is true, and is forced off otherwise. Every other module uses `getBoolean(name, true)`. Two modules are then overridden with `getBoolean(name, true) && areNotificationsEnabled()`. The single-argument form probably falls back to false, so an unset key gives a different result depending on which overload is picked. Because both share a name, that difference is hidden. Swapping one overload for the other would quietly flip a fresh install's toggle.

I prefer splitting the names over dropping one overload, because that keeps each call's semantics identical. The single-argument call becomes `getFlag`, and the two-argument calls become `getBooleanOrDefault` with the same `true` fallback. PrefsHelper and its other callers across the project probably need the same rename. A test should confirm that an unset key reads as false through `getFlag` and true through `getBooleanOrDefault(key, true)`. It should also check that the notification-gated switches still show off when notifications are disabled.